Code around the app reaches the shared AppHelper singleton in mixed ways: Java uses AppHelper.INSTANCE, while Kotlin calls members directly. We want one accessor, AppHelper.instance, used from Java and Kotlin alike, starting with the video player's like and share handlers. This keeps call sites consistent and easier to search.

Today the like button's click handler calls AppHelper.INSTANCE.showLoginDialog and likes the video only when that returns true. shareToApp checks AppHelper.INSTANCE.isPackageInstalled("com.norrovex.app") and, if the package is missing, calls AppHelper.INSTANCE.showShareDialog and returns. Once AppHelper exposes itself as a @JvmField val named instance, Java sees a plain static field pointing at the same object as INSTANCE. So I can switch showLoginDialog and showShareDialog to AppHelper.instance with no change in behaviour.

A Kotlin object keeps its INSTANCE field, so the isPackageInstalled call still compiles and works. I still need to check whether it and other Java callers should move to instance for consistency. I prefer the field over a getter because Java then reads it exactly as Kotlin callers write it. A test should confirm that liking still depends on the showLoginDialog result, and that shareToApp still falls back to the share dialog and returns early when the package is absent.